The home view's addon actions are out of step with the current addon API, so it no longer builds. One of them also runs the addon when it should remove it. Opening an addon's main view and removing an addon by package must each do the right thing again.

The home view has two package-based addon actions. The first looks up the addon's main view through AddonHelper.findMainView and calls launch on the AddonExPoint. The second guards against an empty package with TextUtils.isEmpty, fetches the addon through AddonManager.getInstance().getAddon, and calls execute on it. The addon layer now exposes AddonRegistry with findAddon, and the extension point's entry method is execute, so both calls need updating. The second action probably exists to take an addon away. Running it there looks like a plain mistake, so I switch it to addon.uninstall(). Renaming the calls without fixing that would only carry the bug forward.

I keep the existing null checks on the extension point and on the addon, so an unknown package stays a silent no-op. The empty-package guard in the second action stays too. Other callers of the old manager and launch names probably need the same update, so that still needs a look. Tests should check that the main view is executed with the current activity and a null argument. They should also check that the removal action calls uninstall, never execute, for a known package, and does nothing for an empty or unknown one.